Radio52841 still has placeholder names: callback parameters called arg0 and a local called item1. They say nothing about what they hold. Rename them to descriptive names, matching the other radio activities, so the code reads clearly. Behaviour must not change.

Radio52841 has two ServiceConnection objects, one for the audio service and one for the cache service. Each one's onServiceDisconnected takes a ComponentName named arg0, which the body never uses. The case-6 branch of the item selection handler fetches an AudioItem into item1, stores it in pendingTrackItem, and calls showDialog(3). The numbered names hide what the values are. The same cleanup is happening across the sibling radio activities, which now use audioItem for the playlist lookup and framework-style parameter names such as dialog in onCancel.

For the parameter I'm using name, the conventional Android name, rather than something specific to the service. For the local I'm using audioItem to match the other activities. This is a pure rename, so I only have to make sure every use of item1 in that branch is updated and that no other local in the same scope is already called audioItem. It would shadow or clash otherwise, and I need to check that. No test is needed beyond confirming the class compiles.